When a field result (a barcode result) contains a type-33 composite, the cloned wrapper that holds the inserted content ends up after the field's trailing node. The result should sit before the trailing node so that the field structure stays in the right order.

Right now FieldResultParser checks barcodeResult for the first node of type 33. If it finds one, it makes a shallow clone, attaches the clone to trailingNode's parent with insertAfter, adds a temporary TextNode placeholder inside the clone, and calls insertNodes to splice the content in against that placeholder. Because the clone lands after trailingNode, the spliced result falls outside the region that trailingNode closes, probably past the field end. The branch with no composite (b = false) presumably inserts before trailingNode. The composite path should match that.

The fix is to call insertBefore on the same parent with the same reference node, and to update the comment to say so. Nothing else in the placeholder and insertNodes flow depends on where the clone sits. A test should feed in a result containing a type-33 composite and check that the clone, with the content inside it and the placeholder gone, comes immediately before trailingNode among its siblings.